The hand-written Dagger inject adapters in the filesystem and document-viewer code refer to Dagger's internals through unclear names: the base class b_2, the linker method a, and the package com.squareup.dagger.internal. These names make the adapters hard to read and maintain, and they do not line up with the public dagger.internal API that the rest of the build is moving to. The adapters should compile against that API, using its Linker and Binding types and its binding-request method. Injection behaviour should stay exactly as it is.

Each adapter, such as FileSystemFileBoxInterceptor$$InjectAdapter, does four things. It extends b_2 of its target type. It holds its dependencies as b_2 fields. In attach(Linker), it fills those fields by calling linker.a with a key string, the requesting class and the class loader. Its getDependencies takes sets typed as b_2. All of this is imported from com.squareup.dagger.internal. The key strings, the constructor arguments passed to super, and the bodies of get and getDependencies are all fine. The problem is only the names of the framework types and the method.

The fix is to point the imports at dagger.internal.Linker and dagger.internal.Binding. Then b_2 becomes Binding everywhere: the superclass, the field types, the casts, the Set generics in getDependencies, and the {@link} in the class javadoc. The call linker.a becomes linker.requestBinding with the same arguments. I will not write a local alias class or shim that maps b_2 onto Binding, because that would keep the unclear name around.

The supertype requests in FileManager and FileSystemActivityPlugin use the five-argument overload, with the extra false and true arguments. I need to check that requestBinding in dagger.internal has the same overload and that the booleans mean the same thing there. The same rename has to be made in the sibling adapters, including OpenHelper$$InjectAdapter and any others under the old package. Otherwise the build mixes the two APIs. A test should build the object graph and check two things: that FileSystemFileBoxInterceptor gets a non-null FileSystemPathResolver, and that the members-injected plugins still receive their supertype fields.